When the login/link-handling activity opens, it blocks the main thread for up to five seconds while waiting for app initialization to finish. The screen freezes during cold starts and risks an ANR. The activity should stay responsive while it waits. It should still start its data setup once initialization completes, or after the same five-second fallback, and it should never run that setup twice.

Right now `onCreate` in `LoginManagerActivity` registers a runnable with `LauncherAppThreadPoolExecutor.addTaskByDependInit` that counts down a `CountDownLatch`. It then calls `countDownLatch.await(5, TimeUnit.SECONDS)` on the UI thread before calling `initData()`. That await is the problem: the main thread sits blocked until init finishes or the timeout expires. Interruption is caught, but the blocking itself is the issue.

I'll drop the latch and make both paths asynchronous. The init-complete callback posts to the UI thread via `runOnUiThread`. A `HandlerUtils.postDelayedToMain` fallback fires after five seconds. Both call one guard method, which returns early if the activity is finishing or destroyed, or if `handler` is already non-null. I'm using `handler` as the "already initialized" marker, which probably holds if `initData()` assigns it; I need to check that, because otherwise both paths would run `initData()`. The destroyed check matters now that the activity can go away before either trigger fires. The delayed post isn't cancelled, so the guard is what keeps it harmless. Tests should pin down that `initData()` runs exactly once whether init finishes early or the timeout wins, and never after destruction.